When a use case is detached, its entry in the attach records is always dropped, even if it is still retained elsewhere. When an entry is updated, its attached and retained states get swapped. Together these lose or corrupt per-use-case state. Detaching should keep any entry that is still retained, and updating should carry both flags over unchanged, so lifecycle tracking stays correct.

In removeUseCase I look up the UseCaseAttachRecord in the secondary LinkedHashMap and call setAttached(false). I then test isAttached(), which I just cleared, so the test always passes and the entry is always removed. That makes the retained state meaningless on this path. The check should look at isRetained() instead, so the entry goes away only when nothing still holds it. I'll also update the doc comment to describe that rule. The update method further down has a related fault. It builds a fresh record from config, surface, spec and list, then copies the old record's attached value into setRetained and its retained value into setAttached. Any record where only one flag is set comes out inverted, which would then confuse removeUseCase. Each flag should copy straight across.

I'm fixing both together because they interact. With only the removal fix, a swapped flag would still make removal keep the wrong entries. Unknown ids stay ignored. Callers of isRetained and isAttached elsewhere probably need a quick look to confirm they expect these semantics. Tests should cover three things. Detaching a retained record keeps it, with attached now false. Detaching an unretained one removes it. An update with mixed flags keeps each flag as it was.